On the number setup screen, login sometimes never moves forward. If the phone permissions are missing, the screen stops and does nothing. On dual-SIM phones with no active subscription, it fails. When one SIM reports no number, that SIM wipes out the number read from the other SIM, so a registered user is not recognised. In each case the user should still end up somewhere: logged in with the number that can be read, or sent on to guest login.

The single-SIM branch checks READ_SMS and READ_PHONE_STATE. When both are denied it simply returns, so the user is left on the setup screen with nothing happening. The no-SIM case already continues without a number, and this case should do the same, so I call newLogin() there in place of the bare return. In the dual-SIM path, getActiveSubscriptionInfoList() can return null when no subscription is active. The for-each loop would then throw. I replace null with an empty list, so the loop runs zero times and numberData stays as whatever it was before the loop. I still need to confirm that this value leads to the same no-number login the other branches reach.

Inside the loop, a SIM with a null or empty number sets numberData to "". That throws away the JSON array built from earlier SIMs, so the result depends on slot order. I'd rather skip that SIM with continue than rebuild numberData after the loop. That keeps each SIM's handling local, and numberData keeps the last array string built from the SIMs that do have numbers. One edge remains: if every SIM lacks a number, numberData is never set inside the loop at all. That needs the same check for what it holds before the loop.

Tests should cover three cases. A second empty SIM should still log in with the first SIM's number. A null subscription list should end at GuestLoginActivity. Denied phone permissions should also land on guest login, with no session.